FutureEventsActivity no longer matches the APIs it calls. Several shared components have changed their parameter names: the app navigator's option for turning off transitions, the chat source's identifier, the custom snackbar, the outlined button, the future-events compose adapter's click callbacks, and the medical-event screen factory. The activity still uses the old names, so the module fails to compile. It should be brought in line with the current signatures and keep its behaviour: screens open without animation, the concierge chat, event details and the error snackbar work as before, and retry still works.

FutureEventsActivity builds its navigator with AppNavigator(this, R.id.root_layout, withAnimation = false). The KDoc says screens go into root_layout with no transition animation. Another activity already passes disableTransitions = true, where it used isAnimationEnabled = false before. That name now appears to be the navigator's only option for this. I am switching to disableTransitions = true. The inverted name means the boolean flips from false to true, and I need to get that right or the animation comes back.

The rest is a set of matching renames. ChatSource now takes id, not contractPnum. MedicalEventActivity uses id the same way for its illness-history id. MzCustomSnackbar now takes message, visible, icon, color and onDismiss. The old showClose, titleIconRes, backgroundColor and onSnackbarClose are gone. ReferralsActivity moves to the same set. I pass visible = true in place of showClose = true. The AnimatedVisibility around the snackbar already controls whether it is shown, so this probably keeps things the same, but I should check what visible does inside the component. The adapter callbacks become openFutureEventDetails and openFutureEventChat. MedicalEventScreens.medicalEventScreen now takes attributes, eventId and title. Before, title was passed as to. The surrounding comment calls it the destination text, and it is still the event title.

On the retry button I am dropping centered = true and fillMaxWidth = true, because those parameters no longer exist. ReferralsActivity drops containButton for the same reason. This is the one spot where the visible result could change. If the component's defaults no longer centre the button or fill the width, the error view's retry button will look different. I need to check the button's current defaults, or check whether the parent Column's alignment is enough.

Behaviour should not change, so I am not adding new logic. The checks should be: the module compiles; the future-events screen opens without a transition; tapping an event opens the medical-event screen with the right id and title; the concierge chat opens with the contract number as its id; the snackbar dismiss resets the view model's error; and retry triggers onRetry. A UI screenshot check of the error state would show whether the retry button layout moved.